The About/Map screen test does not work today. It fails to compile, and it probably also trips over the app's own startup when run under Robolectric. I want both the Info and Map screens to build and render in these tests so they guard the tab content against regressions.

The helper `show` takes a boolean named `map` and, in the map branch, calls `map.MapScreenKt.MapScreen`. Inside that lambda the name `map` resolves to the boolean parameter, not the `map` package, so the fully qualified call cannot compile. I could import `MapScreenKt` instead, but the other calls in this lambda all use qualified names too (`about.AboutScreenKt`, `ui.theme.AppTheme`), so the least surprising fix is to rename the parameter to `mapTab`. The callers pass it by position, so they don't need to change.

Second, the test class runs under whatever application the manifest declares. That application's startup probably does work that isn't needed to compose a screen and may fail in Robolectric. Pinning the test to a plain `android.app.Application` with `@Config` keeps the test focused on composing the screens. Other tests in this package may need the same treatment, and that needs a look. The test should still confirm that both branches compose inside `AppTheme.ThemedContent` without throwing.